When a user taps the reward card in the lucky flop dialog on Discover and a painting task brief exists, the dialog stays open while the task starts. The task detail should open instead, with the dialog's loading view shown. The dialog should close once the task opens, not linger over it.

Right now, in ActionClickListener, if paintingTaskBrief is non-null and the dialog's parent is a DiscoverFragment, the click calls startPaintingTask with the brief, the "luckyFlop" source, the dialog's cardView and a LuckyFlopDialogFragment.FlopCallback. That path leaves the dialog open, and the existing comment says so. Every other path dismisses the dialog right here. I want the reward card to go through the same task-detail entry that Discover probably uses elsewhere. So I'll call openTaskDetail with the brief, "luckyFlop" and fragment.binding.loadingView as the progress view. I'll pass a lambda that calls dismissAllowingStateLoss on the dialog.

I use the allowing-state-loss variant because the callback may fire after the activity has saved its state. The `job` is still non-null only on this branch, so the fallback dismissal for the other paths is left alone. I'll update the comment to match. FlopCallback may now be unused and needs a look. Tests should check that the dialog closes only after the task opens, and that it stays dismissable if the parent isn't a DiscoverFragment.